The course detail screen still calls the HTML-rendering helper for product titles as a plain function. That helper is probably moving to a String extension, so this screen has to follow. Header and toolbar titles must still render HTML markup, and show empty text when there is no product.

Right now setting up the header falls back to an empty string when product or its title is null, passes that to html(...), and assigns the result to detail_header_playing_title.text and toolbar_title?.text. The helper is probably becoming a String receiver, so these two call sites need the receiver form, (product?.title ?: "").html(). Nothing else in that block changes. The time length, file size, group visibility and toolbar_title toggle stay as they are.

The nearby toHumanReadableByteCount takes a nullable receiver so a null product can flow through. I could give html a String? receiver the same way and drop the elvis, but keeping the `?: ""` fallback keeps the receiver non-null and the null-product result exactly as it is now. Other html(...) callers across the project probably need the same update, and that still needs a look. A test should check that a title containing markup renders formatted in both views, and that a null product leaves both with empty text.